The long-click listener on the login screen still calls LoginActivity.handleLongClick. That method no longer matches how LoginActivity names its session-state check. The listener should ask the activity whether a session is active and return that as its result, so the build stays consistent with the renamed LoginActivity entry points.

Right now LoginActivity$$ExternalSyntheticLambda20 implements View.OnLongClickListener. It updates its counters, calls LoginActivity.handleLongClick with the captured activity, and returns that boolean as whether the long click was handled. LoginActivity's static helpers are being given clearer names. The sibling listeners move to dispatch, reportFetch, prepareChallenge, setWarningVisible and dismissDialog, and handleDialogDismiss becomes an instance call. The long-click target becomes isSessionActive. This listener has to follow, or it will point at a method that probably no longer exists.

I am only changing the call target and the class doc comment that names it. The counter arithmetic stays as it is, and so does the use of the boolean as the long-click return value. I also need to check that isSessionActive in LoginActivity keeps the static signature that takes the activity and returns boolean. A test should pin down that a long click returns exactly what isSessionActive reports for the captured activity, for both true and false.